When the wallpaper config zip download fails partway, the cache file's output stream stays open and the exception disappears without a trace. The stream should always be released, and a failed fetch should leave a log entry so problems can be diagnosed instead of looking like an empty config.

Today, when needDownload is true, WpaperConfigService opens a FileOutputStream on cacheFile and calls ThemeConfigService.copyStream with the connection's input stream. It only closes the stream after the copy finishes and after the length check's Log.e. If conn.getInputStream() or copyStream throws, control jumps to the outer catch (Exception e). That catch block is empty, so the file handle leaks and nothing is recorded. json then probably stays empty, and nothing is applied or broadcast, with no hint why. I am wrapping the copy and the length log in try/finally so out.close() always runs. The existing null check stays, though it is redundant right after a constructor.

I am also logging the exception in the catch with the throwable attached. I keep the catch broad so the current control flow doesn't change. The sibling code in ThemeConfigService is probably worth a look too: it likewise calls copyStream without a finally. There, the input stream is now obtained before the output file is opened, which at least avoids creating the file when the connection fails. A test should force copyStream to throw and then check two things: the stream is closed, and the error is logged.